The abstract base class for sprites placed on a map scene is named Sprite3. The name says nothing about what the class is for, which makes the map code harder to read and navigate. It should get a descriptive name, and every place that references it, SwordMount included, should use that name.

SwordMount extends Sprite3, holds its owner as a Sprite3 field, takes a Sprite3 in its constructor, and takes one in alignTo, where it shifts the target so the target's hit offset 0 lands on the mount's hit offset 1. The base class holds map concerns: a MapScene reference, blocksMovement, and a shared shadowImage. So MapSprite fits as the name. A wrapper or alias class would only add an extra type to track and does nothing for readability, so I'll rename the class outright, the way any other identifier gets renamed.

SwordMount's behaviour does not change. It still passes the same sprite and image paths to super and computes offsets the same way. Every other user has to follow in the same step, or the build breaks. That includes NpcSprite, Npc, TreasureBox.tick, the SwitchPoint handlers, and Fighter's static use of shadowImage. A plain compile is the real check here. After that, a quick check that mounting the sword still places the owner correctly should be enough.